Saving patient history from this screen behaves unreliably. A slow server can leave the request hanging with no usable timeout, a timed-out save may be sent more than once, and every save spins up fresh networking threads that are never shut down. Saves should time out normally, never be silently resent, and the screen should free its network resources when it closes.

Right now the request method builds stringReq and hands it to a brand-new Volley.newRequestQueue(AddPatHistory.this) every time it runs. Each call starts a new set of dispatcher threads tied to the activity, and nothing ever stops them, so repeated saves pile up threads and keep the activity referenced after it closes. The retry policy is also applied only after the request is already queued, so it may not take effect before dispatch starts. The policy itself sets a timeout of 0 with DEFAULT_MAX_RETRIES, which probably means no effective socket timeout while still allowing retries. For a request that probably writes history data, a retry can create a duplicate record.

I'll set the policy before enqueueing: DEFAULT_TIMEOUT_MS, zero retries, and the default backoff multiplier. I'll keep a single requestQueue field that is created lazily on first use and reused after that. Then I'll override onDestroy to stop the queue when it exists and call super.onDestroy() afterwards. I prefer owning one queue per activity over a shared app-wide singleton because it keeps the change local to this file. I still need to check whether BaseActivity already does cleanup in onDestroy. A test should confirm that repeated saves reuse one queue, that a timeout produces exactly one request with no resend, and that closing the screen stops the queue.